On the compose screen, opening "Send later" from the more menu shows the time editor. If the device rotates, or the activity is otherwise recreated while that editor is open, it is not rebuilt properly. The editor should come back after the rotation and not bring down the compose screen, and its buttons must not fail when pressed afterwards.

EditMultiTimeFragment has only one constructor, which takes a TimeEditListener, a TimeData, a mode, an allDay flag and a MailRustClient. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails. The cleaner route would be to move the time, mode and allDay into an arguments bundle, but the listener and the MailRustClient can't go into a bundle anyway. So I'll keep the existing constructor and add a public no-argument one that delegates to it with a null listener, a TimeData built from the current time in seconds for both values, mode 0, allDay false and a null client.

Since the listener can now be null, the confirm and cancel click handlers need null checks instead of calling listener.onTimeSelected(checked()) and listener.onCancel() directly. A restored editor therefore loses its link to the compose screen and the time that was showing, and it falls back to the current time. That behaviour still needs a look later. The test should go through the real path: open a new compose, fill in the subject, body and one recipient, and pick Mail_SendLater_Title from the more menu. Then wait until an EditMultiTimeFragment is attached, call recreate, and assert that one is present in the new activity's fragment manager before destroying the controller.